DataBundle carries more than it needs. Besides text values it has typed boolean and int writers, a key check, and readers that accept either a typed value or text. The values it holds are meant to be text only, and the extra paths make its behaviour harder to follow. Each reader should interpret only the text under a key and fall back to the default otherwise.

Today getBoolData and getIntData fetch the raw object with bundle.get and branch on its type. A Boolean or Integer is returned directly. A String is trimmed and then read as "true"/"1" or parsed as a number. Anything else yields def. The typed readers exist only because of putBoolData and putIntData, and containsKey is a further entry point. I plan to drop all three and read through bundle.getString. The remaining callers of those methods across the project still need a look, because every call has to be removed or changed to write text.

After the change, getBoolData returns def when the key has no string, and otherwise true only for "true" (any case) or "1". getIntData passes getString to Integer.parseInt. A missing key gives a null string, which throws NumberFormatException, so def comes back through the same catch as bad text. Trimming goes away, so " 7" now yields def and " true" yields false, not def. A test should pin down these points: a missing key, "TRUE", "1", "0", other text, a padded number, and a value that is not a string falling back to def.